Two pieces of test code, the page-lookup step in BrowseTest and the page loop in HomeScreen, each scroll a home-screen ViewPager to a page, wait for that page's fragment view, and dig out its RecyclerView. The copies have drifted apart: BrowseTest's version crashes on an empty page container, while HomeScreen's copes with it. The lookup should behave the same everywhere and be written once.

Right now BrowseTest.page sets the current item, casts the adapter to HotBestPageAdapter, waits for getItem(position).getView() to be non-null, and then takes either the view itself or the first child of a ViewGroup. If a page has no children, getChildAt(0) gives null. If the page view is some other kind of view, the cast fails. HomeScreen repeats the same steps, but it checks instanceof ViewGroup and getChildCount() > 0 and falls back to null, so it can print "(nothing shown)". Two copies of the same fragile lookup are how they got out of step.

I'll put one static pageList(ViewPager, int) helper in the AppTest base class and use the more careful HomeScreen logic, which returns null for a page with no list. In the helper I'll cast to FragmentPagerAdapter rather than HotBestPageAdapter, so the base class doesn't depend on one particular adapter. That should work as long as HotBestPageAdapter extends FragmentPagerAdapter, which I still need to confirm. The waitFor label changes from the page title to "page N", which only affects failure messages.

BrowseTest then calls pageList and passes the list to waitFor on rows. It doesn't check for null there, so an empty page would surface when rows is called. HomeScreen keeps its own null check and drops the ViewGroup import it no longer needs. To cover the change, a test should read the names on a populated page and also show that a page with no list gives back null instead of crashing.